The gesture installation in NavigationFunction repeats the same add-each-gesture-then-add-repaint steps in both the top-view and front-view branches, so any change to registration has to be made twice and the two copies can drift. There also seems to be an accessor for the repaint gesture that nothing calls. I want this cleaned up without changing behaviour: each view still installs its own gestures in array order, with the repaint gesture registered last.

Right now installGestures clears the mouse controller's gestures. It then branches on sideBar.isTopView() and prints a view-specific message. Each branch fetches its array, from getTopViewGestures or getFrontViewGestures, loops over it calling addGesture, and then adds repaintGesture. The two loops differ only cosmetically: the top-view one copies each element into a local and carries the ordering comment, while the front-view one passes a[i] directly. The effect is identical. Only two things really vary between the branches, the log message and the source array. So I keep the branch for just those, assign a single MouseGesture[] declared before it, and run one loop plus one repaint registration afterwards. I keep the comment about ordering, since the repaint gesture coming last is the point worth stating.

getRepaintGesture looks unused. I think it has no callers, but I still need to search the project before deleting it. If something does use it, that caller has to change or the accessor stays. Edge cases behave as before: an empty array leaves only the repaint gesture, and a null array fails in the loop just as it did. A test should check, for both top and front view, that the gestures are cleared first, then added in array order, and that repaintGesture is added exactly once and last.